The stock request list crashes or shows wrong content in several cases. A row whose eStatus or status is null throws a NullPointerException while it is being bound. The feedback animation that runs shortly after binding can crash if the screen has gone away by then. The "view details (0)" text loses its count when a translated label is present. A recycled row can still show the CHR confirm row from an earlier item. Rows with missing status data should render without crashing and fall back to sensible defaults. Every row should show only its own content.

This adapter's bind code posts a delayed runnable, 750 ms later, that calls AnimationUtil.startAnimation with context.requireContext(). Here context is a fragment. If the user leaves the screen within that delay, the fragment is detached and requireContext() throws. The simplest fix is to check context.isAdded() inside the runnable and skip the animation when it is false. A skipped feedback animation on a screen nobody sees costs nothing. Cancelling the posted callback would also work, but it would need a stored handle and cleanup hooks in the fragment lifecycle, which is more than this problem needs.

The null crashes come from two places, and the existing comments already admit both. changeStatusbg switches directly on its String argument, and a Java switch on a null string throws NullPointerException. The method's javadoc says unlisted codes use the processed style, so I switch on s when it is not null and on an empty string when it is. A null eStatus then falls into that default style and needs no special case. In the else branch of showViewGatePass, the code calls item.getEStatus().equals("0") and item.getStatus().equalsIgnoreCase(...). The caller sends a null status into that else branch on purpose, so those calls crash when eStatus is null, or when status is null and eStatus is not "0". I turn the comparisons around so the literal is the receiver, as in "0".equals(...) and "chr in progress".equalsIgnoreCase(...). This keeps the meaning the same for non-null values and gives false for null, so the cancel button stays hidden and view details stays visible unless some other branch of that method changes them. I then update both explanatory comments so they describe the new null handling and no longer warn about the crash.

The label bug is about operator precedence. The ternary on SolrerexLabels.viewdetails binds looser than the string concatenation, so "\t(0)" is only appended to the resource fallback. When the server label exists, the count disappears. Putting parentheses around the ternary appends the count in both cases. This now matches the other branch, which presumably builds its text with the real count.

The recycling bug is in the CHR block. tvChrInfo is already reset to GONE before the status checks, but llChr is not. The "chr in progress" branch hides llChr, but a row with a null status skips the whole block. So a recycled holder can probably keep llChr visible from an earlier item, and other status paths may do the same. I reset llChr to GONE next to tvChrInfo. Whatever branch later shows it still can, and every other path starts clean. I update the comment so it covers both views.

Outside those lines, nothing else needs to change in this file. The status text fallback to "--" already handles unknown values. The first gate pass condition already checks item.getStatus() != null. I should still check whether other callers of changeStatusbg or showViewGatePass pass nulls from elsewhere, but the new code handles that anyway.

Tests should cover several things. Binding an item with a null eStatus should not throw and should give atrStatus the processed style. An item with a null status and a null eStatus should go through showViewGatePass(false) without throwing, with cancelAtr hidden and viewDetails shown. For gatePassCount of 0, the text should end in "\t(0)" both when SolrerexLabels.viewdetails is set and when it is null. Binding a row that shows llChr and then rebinding the same holder with a null-status item should leave llChr GONE. Finally, detaching the fragment before the 750 ms callback runs should not crash.